The edit-API-role screen's role picker does not work as the rest of the screen does. It opens on the screen's navigator instead of as a sheet in the shared sheet host. It also treats the offered roles as a separate role type, when the route and the screen use wallet groups. The picker should open as a sheet, offer and show the route's wallet groups, and keep the chosen role in the view model's state so that it stays consistent.

Today `EditApiRoleViewModel.presenter` returns `NavigatorDialogs(analytics)`, so the role picker opens on the navigator. The picker's OptionItem is aliased to `WalletRole`, with a placeholder `title` that is just the id. `WalletRoleState.selected` returns a `WalletRole`. The view model's constructor meanwhile looks up the offered `WalletGroup` whose id matches the wallet's role id and writes an `EditApiRoleState` directly. So the state the picker reads and the state the screen shows disagree on the element type. The route's `availableRoles` are wallet groups, and StateActionHandler 2 should match them as `WalletGroup` too.

I'll make the presenter a small `DialogHost` that forwards `show` to `addressSource.show`, which probably reaches the sheet host TwoFactorSheetHost. I'll retype `selected` to `WalletGroup` and drop the `WalletRole.title` placeholder. A group's own title should already serve as the row text, which still needs a check. `WalletRoleState` has to switch to `WalletGroup`, and the view model should keep its own `WalletRoleState`, started by handler kind 2. I'll also fold StakingState into it, so the save's loading flag sets field four of the same state.

A test should pin down three things. The initial selected role is the offered group whose id equals the wallet's roleId, or null if none matches. Picking a role updates `selected`. The sheet is shown through the address source.